In the album, after switching to the time-lapse filter and entering selection mode, checking more than thirty time-lapse videos is not refused the way photos and ordinary videos are. Hitting the limit should quietly refuse the extra item, leaving the thirty already checked. In the local album it should also show the usual video-limit toast. Confirming with nothing checked should behave as it does for videos.

The album fragments keep a checked list and, once it reaches mLimitCount (30 in the date-sorted fragment), switch on mFunction to decide what to do. Only 0 (image), 1 (video) and 2 (all) are handled, and anything else throws an AssertionError. The time-lapse filter probably runs with function 3, so the thirty-first check lands in the default branch and throws. complete() with an empty checked list has the same gap. The fix is to accept 3 in every one of these switches. For the messages in the local album, 3 should share the video strings: album_check_video_limit and album_check_video_little. I keep a separate value for time-lapse rather than mapping it to 1, because the filter itself depends on telling the two apart. While in these fragments I also want to look at finish() being called from onStop. The preview stops the fragment and still has to deliver its result, so clearing the static callbacks there seems too early.

The test uses a camera that already has media, plus thirty copied TLS files, so there are thirty-one time-lapses. That should give 34 cells overall and 31 after tapping button_tls. The screen is made very tall so every cell is laid out. A long-press on cell 0 enters selection mode with that cell checked. Clicking cells 1 to 30 should leave cell 29's check_box checked and cell 30's unchecked, and it must not crash.